The debug screen's account-sync checkbox reads and writes its state through the account SDK's sync toggle. The app's other settings, including the crash-log switch right next to it, live in the app's configuration manager, which the rest of the app is moving to. The debug screen should read and set both flags from that one settings store so that the sync switch agrees with what the app uses.

Today DebugActivity holds an AppSettings instance for the crash-log checkbox. The sync checkbox goes through SyncToggle.isEnabled(this) and SyncToggle.setEnabled(DebugActivity.this, isChecked) from the account SDK. So the screen pulls from two sources. Other activities, such as the city search screen, are switching from AppSettings to ConfigManager. I'll swap the field type and the getInstance call to ConfigManager. I'll also route the sync flag through settings.isNeedAutoSync() and settings.setNeedAutoSync(isChecked), so the whole screen depends on one object. That also drops the SyncToggle import. I'm not keeping SyncToggle alongside, because the switch would then still be tied to a flag stored apart from the one the app reads. Whether anything else still calls SyncToggle needs a separate look.

The checkbox labels stay as they are: "开启" when checked and the off label otherwise. They only need to follow the flag.

A Robolectric test should set the crash log on and auto-sync off through ConfigManager, then launch the activity. It should check that the crash-log box is checked and reads "开启", and that the sync box is unchecked and reads "关闭". Clicking each box should flip the stored flags and the labels. Test state needs a reset after the run so the singleton's values don't leak into other tests.